In GoodsWaitPayAct, parameter names are unclear. getData takes a second argument called staId, though it seems to be a status filter passed to Api.queryGrabUser. The Volley error callback names its argument arg0. Rename these so readers can tell what the values mean, without changing behaviour.

getData(deliverId, staId, page) passes its second argument straight to Api.queryGrabUser along with the page and Constants.LIST_SIZE. The name staId suggests a station or state identifier. The value probably selects orders by status, so "status" says what the caller supplies. The onErrorResponse listener takes a VolleyError named arg0 and only logs it with LogUtil.w before showing the load_service_error toast. Calling it "error" reads better. Similar renames are going into other activities at the same time, for example their error listeners and a pager's getItem argument, so this keeps the naming consistent.

This is a pure rename. Both names are local to the method and the anonymous listener. The parameter's type and position stay the same, so callers of getData need no edits. I should still check that the parameter name of queryGrabUser means status, so the rename doesn't mislabel it. No new test is needed beyond a build and a quick check that the list and error toast behave as before.